When a link is tapped in a base web screen, the page-load runnable gets the web client and reaches through it to the owning activity. It should take the activity directly, so the finishing check and loading overlay belong to the screen itself.

Right now WebPageLoadRunnable keeps a BaseWebActivity.WebClient in its host field. In run() it goes through client.activity twice. Once is to skip the load if the activity is finishing. The other is to set rlWebLoading visible (0) before webView.loadUrl. The runnable never uses the client for anything else. The extra hop ties it to the WebClient's internals, namely its activity field, when all it needs is the activity. So I'll change the field and the constructor to take a BaseWebActivity.

The one caller is shouldOverrideUrlLoading inside the WebClient, which currently passes this. It has to pass BaseWebActivity.this instead. That caller goes on posting through runOnUiThread and returning true. Behaviour should stay the same: a finishing activity still skips the load, and otherwise the overlay still shows before loading starts. A test should pin down both paths. When isFinishing is true, loadUrl is not called and the overlay is left alone. When it is false, the overlay becomes visible and loadUrl gets the exact url.